The "my tasks" screen still builds on the app-local pieces: its own base activity, user manager, result callback, task result type, user model and task list adapter. Other screens are moving onto the shared common library and the dashen user controller, and this screen should follow so that it uses one base activity, one user source and one request entry point like the rest. The screen's behaviour must not change. Views and loading happen only when the user is already logged in. No request is sent and no wait dialog appears unless a user with a uid above zero exists.

Right now MyTaskListActivity extends the app's own BaseActivity. In onCreate it calls ensureLoggedIn, and if that returns true it runs initViews and loadTasks. initViews uses showTitle and setBackListener and builds a TaskListAdapter from the inherited apiClient. loadTasks takes the user from UserManager, and only if the user is non-null with getUid() above zero does it call showWaitDialog and apiClient.getTaskList, passing a ResultCallback<TaskResult>. None of that logic is the problem. The screen just depends on types that the sibling activities are dropping in favour of the common library.

So I'm switching the imports to com.ixsatro.common: BaseActivity, Callback, TaskResult and User. The user now comes from com.ixsatro.dashen.UserController, and requests go through com.ixsatro.gameshow.http.Request. The base-class helpers get their new names: checkLogin, setTitle2, bindBackButton and showLoadingDialog. The adapter becomes TaskAdapter. Other activities reach requests in different ways. LiveNoticeActivity goes through an inherited httpManager, and SuperiorPlayerActivity passes httpManager to its adapter while calling Request.getInstance(context) for the fetch. Here I use Request.getInstance(context) for both the adapter and getTaskList, which keeps this file on a single explicit entry point. The field taskCallback becomes Callback<TaskResult>. That only compiles if TaskResultCallback now implements the common Callback interface, so I still need to check that class and update it if it doesn't.

The guards stay exactly as they are. Views and loading run only when checkLogin returns true. A missing user or a uid of zero or below sends nothing and shows no dialog. The comment says onLoginResult handles the not-logged-in path, so I need to confirm the common BaseActivity still calls that hook after checkLogin. I also need to confirm that checkLogin returns the same boolean that ensureLoggedIn did.

I also still need to look at TaskAdapter's constructor, which now takes a Request instead of the old api client, and at whether Request.getTaskList has the same signature. A test should check three things. A logged-in user with a positive uid gets exactly one getTaskList call and a loading dialog. A user with uid zero gets no call and no dialog. A user who is not logged in gets no view setup from onCreate.